In the plug-in's start method, a one-off local variable holding the log4j property name is named like a constant in all caps, which breaks Java naming conventions and trips style checks. Setting log4j.defaultInitOverride to "false" should read plainly, with behaviour unchanged.

Right now start() decrypts system properties and then declares a local String, PROPERTY_NAME_LOG_DEFAULT_OVER_RIDE. It is used exactly once, to set log4j.defaultInitOverride to "false" before the bundle listener is registered. A local named in constant style is misleading, and it does nothing to help readability. One fix is to promote it to a private static final field. But nothing else in the class appears to need the name, so I would rather pass the literal straight to System.setProperty and drop the local.

When I inline it, the call has two string literals. That means the externalization markers must become //$NON-NLS-1$ //$NON-NLS-2$, or Eclipse will flag the second string. The ordering must not change: the property still gets set after decryptSystemProperties and before the listener. There is no behavioural change to test. A check that log4j.defaultInitOverride equals "false" after start would be enough.